The power chart tab misbehaves in several ways. If a chart request fails, the loading dialog stays up and nothing tells the user. An error or unreadable response fails silently. Switching between day, week, month and year while a request is in flight can draw one period's data on another period's chart. Tapping the last point can crash the marker. A null station record can crash the screen. The station id is lost when the fragment is recreated. I want failures reported, stale responses ignored, and these crashes gone.

The chart request in this fragment enqueues an OkHttp call. onFailure only logs, so the loading dialog never closes and the user gets no message. onResponse closes the dialog, then on the network thread checks tabIndex, parses the body as either a LineChartArray (week) or a LineChart, and rebuilds lineEntries, XAixsStrList and mLineXAixsStr there. Only the drawing is posted to the UI thread. Two things follow. First, tabIndex is read when the response arrives, not when the request was sent, so a quick tab switch parses the bytes with the wrong message type and draws them on the wrong chart. Second, lineEntries is changed on one thread while the marker reads it on another. Exceptions are only printed, and an HTTP error status is never checked.

My plan is to capture tabIndex into a final local, requestTabIndex, when the request is sent. On the network thread I will only read the body bytes and check response.isSuccessful(), throwing an IOException with the code so the same catch handles it. Any failure there posts the "hud_network_out" toast and returns. The parsing and rebuilding then move into a single runOnUiThread block. It first drops the response if requestTabIndex no longer equals tabIndex. I could keep the parse on the network thread and only compare tab indices there, but that leaves the shared lists written off the UI thread. Parsing a single chart is cheap, so doing it on the UI thread is the simpler fix. The parse stays in a try/catch that now also shows the toast. The week-label substring(5) case stays covered by that catch. onFailure gets the same dismiss-and-toast treatment. The doc comment on lineEntries has to say it is written and read on the UI thread.

The marker code guards with lineEntries.get(i).size() >= mIndex and then calls get(mIndex). When mIndex equals the size, that throws. The check should be strictly greater than.

A few smaller crash sources go too. In getStationData, stationDataBean is null-checked for reflux_station_data but then dereferenced for is_reflux unconditionally, so that read needs its own null guard. In the other station-data path, JSON.parseObject can return null for mStationData, and the code right after reads it, so I return early. In the meter section's else branch, only electricPowerIv is selected while the text view keeps its old state. The other branch sets both, so electricPowerTv.setSelected(true) belongs there as well.

newInstance stores mStationId only in a field, which the system does not restore when it recreates the fragment. I will also put it in the arguments bundle under "station_id" and read it back in onCreateView, falling back to the field's value. onCreateView can run again for the same instance while onDestroy is where unregistering happens, so register with EventBus only if isRegistered(this) is false. Otherwise EventBus throws on a double register.

Tests should pin down these cases. A week request whose response arrives after switching to the day tab must leave the charts untouched. A non-2xx response and a network failure must both dismiss the dialog and show the toast. Selecting the index equal to a series' size must not throw. A recreated fragment must keep its station id. Re-entering onCreateView must not throw from EventBus. Null station data from either endpoint must not crash.